Misspelled identifiers make the code harder to read and search. In GameActivity the log tag field is called TAB instead of TAG, and the input-handler setup method is addInutHandler. The same kinds of typos run through the other game and update classes. They should be spelled correctly everywhere, with no change in behaviour.

In GameActivity the log-tag field is named TAB but holds the "GameActivity" string passed to Log.v in onResume. The private method that builds the input handlers and textHandler is spelled addInutHandler. It is called from onStart, and the comment in removeInputHandler refers to it by the same misspelling. Nothing is wrong at runtime; the names simply make grepping for TAG or for "input" miss these spots. I rename the field to TAG and the method to addInputHandler. The private method's call site in onStart and the removeInputHandler comment need updating along with it.

Both members are private, so nothing outside this class can depend on them. The same TAB-to-TAG fix is needed in InputHandler, GameSurfaceView, CustomEditText and VersionCheck. Other typos get fixed in the same pass: loanding_finish_flag, spitInfo, skCard_appDocRoot, dialogcontex and CND2. MainActivity's flag rename needs every reference updated, which still needs a look across the project. The log strings themselves stay exactly as they are. The only test needed is that the project compiles and that start and resume still log and rebuild the input handler as before.